The multi-screen feature has no test. Opening it from the phone's More tab, choosing the two-screen layout, and picking a channel for each screen should all be checked, and each picked channel should play. The test should reuse the main-screen test's existing steps for reaching a tab and for checking that a stream plays through, not copy them.

MainActivityTest already has two helpers that the new multi-screen test needs. `tab(int)` opens the main screen, answers the reload prompt with "No", and drains the home's start-up requests. `playsToItsEnd(PlayerView)` waits until the view's player reaches STATE_ENDED and asserts that it has no player error. Both are private, so another test class in the same package cannot call them. I could copy them into the new class, but then the prompt handling and the playback check would live in two places and could drift apart.

The new test sits in the same package as MainActivityTest. Dropping `private` to package-private is therefore enough, and nothing needs to become public. The helpers' behaviour stays as it is. The new test then reaches the More tab through `MainActivityTest.tab`, and after the picker hands back each chosen channel, it checks each screen's stream with `MainActivityTest.playsToItsEnd`.